The submit button's click handler on the visibility options screen is named setBtSubmit. That reads like a setter for the button field, not like an action. Rename it so the name says it submits the selected options. The button's behaviour must stay exactly the same.

Right now the activity's @OnClick(R.id.btSubmitOptions) method is called setBtSubmit. It looks like a setter for the btSubmit field, but it actually runs the submit flow, which starts with an internet connectivity check. I'm renaming it to submitOptions so it matches what it does. This is purely a rename, so the logic inside the method stays untouched.

The catch is the view binder. It calls the handler by name from its DebouncingOnClickListener, in doClick, and it also names the method in the description string passed to findRequiredView. Both references have to follow the rename, and the doClick call won't compile otherwise. The field binding for btSubmit and the casting stay as they are.

I should search for any other callers of setBtSubmit in the project, including tests, before I finish. A test should check that a click on btSubmitOptions still reaches the activity's handler and that the debouncing still applies.